The field on StreamzMetricFactory that holds the shared client lifecycle object is named `sink`. Its type is ClientLifecycleHolder and the code uses it as a lifecycle holder, so the name misleads. Related fields elsewhere are also being renamed. It should be called `lifecycleHolder`, with no change in behaviour.

Today ClientStreamzHost creates its StreamzMetricFactory and reads `clientConfig.sink`. If it is null, the host builds a new ClientLifecycleCallbacks and stores it there. Otherwise it casts the existing object to ClientLifecycleCallbacks and points its `config` at the new config. Either way `clientSink` should end up as the same object the factory holds, and the field comment says so. The name `sink` says nothing about the object's role as the holder that later hosts reuse. Renaming the field itself, and not just wrapping it in an accessor, keeps one name at every use.

I rename the field on the factory to `lifecycleHolder` and update the read, the write and the Javadoc on `clientSink`. Any other reader of `sink` has to move too, and the compiler will find them. The sibling renames, such as `snapshot` on the flag holders and `config` on the callbacks, are probably part of the same cleanup and still need a look. Logic stays the same. A test should create two hosts on one factory and check that both `clientSink` values are the same object as `lifecycleHolder`, with `config` rebound to the second host's config.